The push-settings request body for notifications has had its Kotlin parameter names changed. Call sites in the notification menu screen still use the old channel-subscription parameter name, so they no longer compile. This blocks the build, and toggling channel-subscription push from that menu must keep working.

Right now MyNotificationMenuViewModel builds a NotificationSettingBody in two places using channelSubscribePush = enabled together with a pushParams built by PushParamsBody.makePushBody. The first is the normal patch request. The second is the fallback that runs when the error status code is NOT_FOUND and then calls savePushSettings. The body's constructor parameter for this setting is probably now isChannelSubscribePush, so both calls have to move to that name. Other call sites, such as SubscribedChannelViewModel, are being switched to isChannelSubscribePush in the same way.

The fix is only a rename. The value passed stays `enabled`, and pushParams stays as it is, so the request flow and the NOT_FOUND fallback behave as before. I still need to check whether the serialized field name changes along with the Kotlin name. If it does, that affects what the server receives. A test should build the body with enabled set to true and then to false. It should assert the serialized channel-subscription flag on both the patch path and the NOT_FOUND fallback path.